Scanning a car code while binding makes the app handle the scan twice. The scan screen returns the code as its activity result, and it also posts the code on RxBus. So when the bind screen asks for the result, the home screen also takes the code from RxBus and opens the bound-car screen a second time. Pressing back then lands on that duplicate bound-car screen. The scan should be handled once, and only by the screen that asked for it. The test host also needs to reproduce this faithfully.

The scan screen is going to post on RxBus only when getCallingActivity() is null. The home screen starts the scan without asking for a result, and that is the only case that needs RxBus. Our test host cannot exercise this yet. AppHost builds each new screen with Robolectric.buildActivity(type, intent).setup() and pushes it onto STACK, so nothing ever sets a calling activity, and every screen looks as though it was started plainly. Before setup, I'll look up the started intent in the shadow instrumentation's intentRequestCodeMap, keyed by Intent.FilterComparison. If an entry exists with a requestCode of at least 0, and there is a current top screen, I'll call setCallingActivity with the top screen's component name. Doing it before setup matters because onCreate and later code may read it. The field is private, so I read it by reflection. I'd rather do that than add a parallel bookkeeping map, because it reflects exactly what startActivityForResult recorded.

Edge cases: a requestCode below 0 means a plain start, and there may be no top screen. In either case the calling activity stays null. BaseObserver keeps a static customDialog, so a session-ended dialog left over from an earlier test can block the next one. I'll reset it alongside the other statics. BindCarTest should press back on the bound-car screen and assert that the next screen is not a second BindIdentityCarActivity.